Right after the Receiver's static start method returns, isRunning() can still report false, because the flag is only set once the worker thread's run() begins. Callers that check the receiver's state immediately after starting it get a misleading answer. Starting should make the receiver report running at once, reliably across threads.

Right now the static start method creates a Receiver, sets btAddress, callback and connFactory, and starts a new Thread on it. The running flag is only set to true as the first statement of run(). That leaves a window where the thread exists but has not yet been scheduled, so isRunning() returns false. The comment there even admits it. The field is also a plain boolean, so a write from one thread is not guaranteed to be seen by another.

My fix is to set receiver.running = true in start before t.start(), drop the assignment from run(), and mark the field volatile. Setting it before starting the thread makes the order plain. Volatile covers later writes that stop the loop from another thread, which probably happen through a stop method I still need to check. If that stop method or a setter could run before run() begins, the flag now begins true and nothing else resets it.

I will update the comment in start. A test should call start and assert isRunning() is true straight away, with no sleep.